The string check that the app uses everywhere is called `StringUtils.isEmpty2`. The name does not say what the check treats as empty, so readers of screens, adapters and request classes have to open the helper to learn what it does. It should have a descriptive name, with behaviour unchanged.

In this activity, `isEmpty2` decides whether the doctor's skilled field and achievements are shown, or whether the edit prompt (`good_at_edit_tv`, `achievement_edit_tv`) appears instead. The same helper gates many other things: image loading in the log adapters, send-button state in the chat screens, and optional request parameters such as `groupId` and `phoneNum`. The "2" suffix says nothing, so a reader cannot tell how it differs from a plain empty check. Its real semantics are probably blank or a literal "null" text, and the new name `isBlankOrNullText` should state that. I still need to confirm this against the helper's body before renaming it.

I am renaming only, not rewriting the logic or swapping in a library check. That keeps every caller's behaviour identical, including the negated uses here. Every caller must move to the new name. The compiler will flag any I miss. A unit test should pin the helper's results for null, the empty string, whitespace-only text, "null" and ordinary text, so the rename cannot change them.